Across the app's screens, the "is the network up?" check compares FmTmApplication's network state against the bare number 211. Javadoc and comments repeat that number too. Nobody reading TopicGoodsActivity or the other list screens can tell what 211 means without digging into the application class. A typo in any copy would also silently change how a screen behaves. The online check should read by name, everywhere it appears, and behave exactly as it does today. That way the intent is clear and the value lives in one place.

In TopicGoodsActivity the state returned by FmTmApplication.getInstance().getNetworkState() is compared with the literal 211 in three places. The fetch-failure handler uses it to pick between the "get data fail" toast and the "offline mode" toast. initLayout uses it to decide whether to call httpPost or fall back to the disk backup from JsonCacheUtil. Page-zero parsing uses it to choose the online or offline variant of showEmptyLayout when no banner URL is present. The same literal appears in AusleseFromCompareActivity, SecKillActivity, ExchangePointFragment, NearbyBarcodeFragment, MyPointLogFragment, MyScoreExchangeHistoryFragment and probably more files. Comments and javadoc also describe "state 211".

I'll give the value a name on the application class, NETWORK_ON. Every check then reads getNetworkState() == FmTmApplication.NETWORK_ON. A per-screen constant or a local helper in each activity would only copy the magic number again. An isOnline() method would be tidier, but it would change the call shape in many files. A named constant keeps each edit mechanical and the comparison easy to review. The constant must hold exactly 211, or every online/offline branch flips. I still need to check where the application class sets the state, so its assignment can use the same name. I also need to check whether other state values deserve names.

The comments and javadoc in TopicGoodsActivity and the sibling screens should refer to NETWORK_ON rather than 211, so the prose matches the code. Behavior must not change at all. A test should pin that, with the state at the named value, initLayout requests from the network and an empty page 0 shows the online empty layout. With any other value it should read the backup and show the offline variant.